A page currently forwards its events only to the document-level context. Code that wants to react to events on one specific page, with the event already typed as page event arguments, has nowhere to plug in. I want a per-page handler, attached through a public static `attachHandler(page, handler)`, that receives page events alongside the existing context. Pages should also expose the page settings that links on them are measured against.

Today the method on `PdfPageBase` that raises page events does one thing: if `documentContext` is non-null, it calls `documentContext.handle(this, e)`. The only way to attach anything is the static `setDocumentContext`, which goes through the shared `EventDispatcher` and hands over an untyped event. I'll add a private `pageEventHandler` field of type `PageEventHandler`. In the same method, after the document context has run, I'll call it, but only when it is set and when `e` is actually a `PageEventArgs`. I cast only then, so other argument types never reach a handler that expects page arguments.

To attach it I'll copy the static `setDocumentContext` pattern. `attachHandler(page, handler)` stores the handler and returns it, and it replaces any handler already there rather than chaining. I'll also add a public `pageSettings` field holding the settings that links are measured against. Where it gets filled in still needs a look. Tests should check that the attached handler receives the page and the typed args, and that the document context still fires first. They should also check that non-`PageEventArgs` events are not forwarded, and that nothing changes when no handler is attached.